Two tests in the networking test class each build an immediate connection and attach a receive handler that puts every reply into a queue, repeating the same block of setup. This makes the tests harder to read and easy to let drift apart. The immediate-connection tests should share this setup, so each test body shows only what it actually checks. What the tests check, and their outcomes, should stay the same.

Right now immediateConnectionHandsRepliesToItsHandler and gzipObjectsSentBackToBackAllArriveInOrder each set the client's connection type to CONNECTION_TYPE_IMMEDIATE and call createConnection. Each then registers an anonymous ReceiveHandler whose objectReceived adds the object to a BlockingQueue. The two blocks are copies of each other. I'm moving that into a private helper in the test class. It takes the queue from the caller, so the test still owns it and can poll it with its own timeout. It returns the configured Connection. The helper declares IOException, which should cover what createConnection throws, though I still need to confirm that. Each test keeps starting its own echo server first with its own compression setting, so the helper stays neutral about compression and security.

I'm keeping the queue as a parameter instead of building it inside the helper. Returning both the connection and the queue would need a holder type, which is too much for a test. The queue parameter has to be final because the anonymous handler captures it. The helper changes the shared client's connection type, just as the inline code did. That is fine only because each test sets up its own server and connection, which is probably done per test. The assertions stay as they are: sendObject on an immediate connection returns null, the "echo:x" reply arrives, and the gzip objects arrive in order. Those assertions are what show the shared setup behaves the same as the copied blocks.